CouponDiffCallback, the diff callback for the coupon barcode lists, extends a project-local ListDiffCallback base. The coupon code is moving to the standard RecyclerView APIs, such as DiffUtil, Glide's public calls and findViewHolderForLayoutPosition. This callback should be a standard DiffUtil callback too, so that lists keep diffing correctly without the custom base.

CouponDiffCallback holds newList and an oldAdapter of type androidx.recyclerview.widget.b_2. According to its doc comment, an int kind picks whether oldAdapter is cast to CouponChoiceAdapter or to RennenixListAdapter, and a mismatch throws ClassCastException. Today it extends app.diff.ListDiffCallback. The neighbouring coupon code is being moved to public names like Glide.with/load/into, findViewHolderForLayoutPosition and getExpiredType(). In the same spirit I want this callback to extend androidx's DiffUtil.Callback directly. That is cleaner than keeping a thin project wrapper whose contract is unclear.

The risk is in the overrides. The ones in the class probably already match ListDiffCallback's shape. I still need to check that their names and signatures match getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, and that no behaviour came from ListDiffCallback itself. Callers that wrap it with DiffUtil.calculateDiff also need a look. A test should diff old and new lists for each adapter kind and pin down the dispatched inserts, removals and changes.